After a mobile network binding is released, the network callback stays registered with the system, and a later request reuses it. Releasing should fully stop listening for network changes. The next request should then start clean, and a wait task still running should see no leftover callback.

Right now `release()` only flips `status` from bound back to idle and clears `network`. The `networkCallback` registered with `connectivityManager` stays registered, so the system keeps delivering availability and loss events for a binding nobody holds. The next request would probably try to reuse or re-register that same callback object, which the connectivity service may reject. So on the bound-to-idle path I unregister the callback when both `connectivityManager` and `networkCallback` are non-null, then null the field. The next request builds a fresh callback, and a wait task still running finds none to act on. A request still in progress keeps its callback and status, as the doc comment says. I'm not unregistering on that path, because that would cut off a pending request.

Because `status` is read and written from the callback thread, the wait task and the caller, I make it `volatile` so each thread sees the latest value. That is visibility only, not atomicity. The check-then-set in `release()` can still race, and the callers need a look. A test should check that release from bound unregisters exactly once and leaves `networkCallback` null. It should also check that release while requesting leaves status and callback untouched, and that a second release is a no-op.